After the user answers the in-store question, the flow should go straight to the product scanner; today it only moves to a generic "next" step. The location permission result is also ignored: the screen's state never shows whether location was granted or denied. When the user denies it and the system will not ask again, they are stuck with no path forward. In that case the app should open its own page in the system settings, where the permission can still be granted.

Right now, when the in-store answer comes in, `InStoreQuestionViewModel` stores `isInStore` in `inStoreQuestionCache.inStock` and launches `navigator.navigateNext()` in `viewModelScope`. That says nothing about where the user lands. The scanner routes in the store nav graph expect an explicit `StoreDestination.ScannerView`. That route already falls back to the no-camera-permission screen by itself. So I send `ScannerView` through `SharedEvents.send` in the same suspend-call form the no-camera-permission effect uses. I keep the launch in `viewModelScope` so that clearing the view model still cancels the navigation.

The view model has no hook for the location permission result yet. I add two entry points. One for "granted" sets `locationPermissionEnabled` to true in `uiState`. One for "denied" sets it to false. The denied path takes a `Context` so it can check `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. Right after a denial, false means the system will not prompt again, so that is when I open the app-details settings. I go through the `session` extension on what is probably the `MultiRoleHolder` held as `appSettings`; that still needs a look. The session adds `FLAG_ACTIVITY_NEW_TASK`, so an application context works there too. If the passed context is not an `Activity`, I record the denial and return without opening anything, because the rationale check needs an activity.

Tests should check four things. The answer event emits `ScannerView`. Granted and denied each flip the flag. Settings open only when the rationale check returns false. A non-Activity context updates the state without starting any activity.